When a classification document has no gold label or no extracted label, the estimated-accuracy statistics get a null where they expect a label. They need the same "outside" label that the IE side uses, so these documents are counted correctly and don't break the score-accuracy output.

Right now the classification printer passes result.getExtractedLabel() and result.getGoldLabel() directly into EvaluationFieldResult.of under FIELD_NAME. When either one is null, for example an unlabeled gold document or a document where no class was extracted, a null reaches the score-accuracy statistics. Those statistics expect a concrete label. The IE printer's value helper has the same null gap, and it is getting the same fix: a missing field or a missing value maps to "O".

I'll add a public OUTSIDE constant with the value "O" in the classification printer. I'll substitute it for a null extracted label or a null gold label where the results are mapped. Keeping a separate constant per printer rather than a shared one matches the IE printer. A test should check four cases: gold null, extracted null, both null, and neither null. In the neither-null case the labels must pass through unchanged.